Several curios and effects meant to grant knockback resistance (f_22278_) do nothing for a normal player. That attribute's base is zero, and the bonus only scales it. The curse contract's blood-based bonus should raise knockback resistance in proportion to blood, as the tooltips imply.

The curse contract builds three modifiers from blood. f_22281_ and f_22276_ are already additive, but f_22278_ gets blood / 10 through MULTIPLY_TOTAL. f_22278_ is probably knockback resistance, and a player's base for it is normally 0, so scaling it by 1.5 at blood 5 still gives 0. The bonus is effectively dead. A fix that lets it matter from a zero base is to make it ADDITION, so blood 5 gives a flat +0.5 and blood 0 still gives nothing. Raising the base value elsewhere would touch every player. I also rewrite the worked-example comment, since its "scales by 1.5" wording becomes wrong.

The same pattern exists in cytopathic, rageruler, virus and the curse effect, so those f_22278_ modifiers switch to ADDITION too. Rageruler's comment needs to note the exception, and cytopathic's class doc should stop saying both of its modifiers are MULTIPLY_TOTAL. Stacked additive sources could add past what the attribute allows, which probably clamps, but that needs a look. In the virus tests I stop forcing a 0.5 base. The plains case then asserts 0.1 + 0.2 + 0.3, which pins down that the bonuses work from a zero base.